The media viewer's photos section now reports a slide trace each time the user pauses. The pure-photo card, the page that shows only photos, has nothing that answers this trace, so it goes unhandled there. That page's stay report deliberately carries no slide trace. The card should accept the trace quietly, leaving its existing stay, click and index behaviour as it is. It also must not leave anything registered after the card is destroyed.

MediaViewerPurePhotoCard is a JigsawCard that registers HeloActionConsumer handlers in its setup. They cover IndexTipsAction (picIndexHandler), MediaViewerToggleAction (clickHandler) and MediaViewerVisibilityAction (statHandler). It unregisters each of them again in onDestroy. The photos section probably dispatches SlideTraceAction through the same action mechanism on every pause. This card has no consumer for that action. What happens to an unconsumed action in this framework still needs a look. It could be silently dropped, or it could end up somewhere it shouldn't.

The pure-photo page's stay report doesn't include a slide trace, so the card has nothing useful to do with the action. It still needs to acknowledge the action explicitly. I'll add a slideTraceHandler whose onAction does nothing. I'll register it beside the other consumers and unregister it in onDestroy, so the register and unregister calls stay symmetric. A short comment will say the no-op is deliberate, so nobody later "fixes" it by wiring the trace into this page's stay event. I considered folding the trace into statHandler's reporting, but that would put a field on this page's event that it isn't supposed to have.

Other pages that do carry the trace, and the photos section that sends it, change separately. They aren't part of this card. A test should check three things. A dispatched SlideTraceAction reaches this card without changing the stay report statHandler produces. The existing index, toggle and visibility handling behaves as before. After onDestroy the slide-trace consumer is gone, so later dispatches don't reach a destroyed card.